The button setup routine `_initbtn` calls its first parameter `_mythread`, even though it receives a ButtonWrapper and only ever initializes, styles and places a button. The name suggests a thread and confuses anyone reading or maintaining this helper. Rename the parameter so it matches what it is, and keep the routine's behaviour and signature types exactly the same.

`_initbtn` takes a ButtonWrapper named `_mythread`, along with a tag, a background bitmap, position and size values and a visibility flag. It initializes the button with the tag as the event prefix, sets the background image, sets gravity to FILL, sets visibility, and adds the button's view to `mostCurrent._activity` at the given rectangle. Nothing in the routine touches a thread. The name is probably left over from copying another helper, and it misleads both readers and the doc comment above it, which talks about creating a button. I rename the parameter to `_mybutton` and update each place in the body that uses it.

This is a pure rename of a local parameter. The parameter types, their order, the return value and every call inside the body stay the same, so callers need no change, because Java binds arguments by position and not by name. I considered leaving the name alone and adding a comment, but fixing the identifier costs nothing and avoids the mismatch. No behaviour test is needed beyond confirming that the file still compiles and that buttons still appear and fire their `_Click` events as before.